When a non-DISCOUNT negotiation uses a discount with more than two decimals, the discount factor is rounded to two decimals before it is applied. A 12.345% discount becomes 12%, which charges the wrong price. The full discount should apply, with only the final price rounded to cents.

When the type is not _TypeNegotiation.DISCOUNT, the price calculation computes (100 − negotiationDiscount) / 100 with divide(BigDecimal(100), 2, HALF_UP). That rounds the factor itself to two decimals, so 0.87655 becomes 0.88. It then multiplies and rounds the product to scale 2. The early rounding is the bug, because any discount with more than two decimals gets quietly rounded.

Dividing by exactly 100 is just a decimal shift. movePointLeft(2) therefore gives the exact factor with no rounding mode and no risk of ArithmeticException on a non-terminating result. After that, the existing setScale(2, HALF_UP) on the product is the only rounding step. The DISCOUNT branch stays unchanged and keeps its original scale. I'll update the comment to match. A test should cover 25.00 at 10 giving 22.50, plus a fractional case such as 12.345 where the result differs from the old 0.88-factor price. For example, 100.00 should give 87.66, not 88.00.